When the order detail screen opens without a usable order, it shows the "sorry, error occurred" toast and closes the activity, but the fragment keeps running its setup and crashes. The screen should show the error and close cleanly, with no crash.

In the setup path, when the order can't be obtained, the else branch shows a toast and calls activity?.finish(). Execution then falls through to lines that read orderModel, such as the one that fills etRegistrationNoODF from orderModel.car?.registrationNo. Since orderModel is a lateinit that never got assigned, that read throws. finish() only schedules the teardown, so this method goes on running regardless. Returning right after finish() stops the fall-through. onActivityCreated still runs afterward in the lifecycle and registers observers that probably touch orderModel too, so it needs a guard of its own: if !::orderModel.isInitialized, return early.

I could make orderModel nullable, but that would mean adding null checks at every use across the fragment. Two early exits keep the change small. Any other lifecycle callbacks or listeners that read orderModel still need a look. A test should open the fragment with missing order data and check that the toast appears, the activity finishes, and nothing throws.